On the time selection screen, a touch that ends at or past the right edge of a row can land on a position that is not a real cell, and the screen may misbehave there. It should be ignored. Also, when loading the usage plan fails, the screen stays silently empty. It should tell the user the request failed.

In the touch handling, the code already skips positions where downposition + 1 is 4, 9 or 10. For every other position it reads the view's tag and changes that cell. A finger slid past the right edge, or the leftover pixels after dividing the width, probably gives a position beyond 10. That position is not skipped, so the handler acts on a cell that should not respond. The date screen clamps its column with Math.min. Here, position 9 (where downposition + 1 is 10) is itself a no-op, so clamping to it would behave the same as ignoring it. Changing the last test to downposition + 1 >= 10 is the smaller fix, and it covers every overshoot.

The second problem is the request callback. optJSONArray returns null when "usePlanList" is missing, so the loop throws, and the catch block is empty. The user gets no rows and no explanation. I will show R.string.request_error through MUtils.showToast in that catch and update the nearby comment to match. Tests should check two things. A touch past the right edge must leave the cells unchanged. A response without usePlanList must show the error toast and build no rows.